The database helper that loads questions, options, paper question lists and scores is hard to read. Its locals carry generic names such as str, str1, str2, localCursor, localCursor2 and localQuestion. When a method runs two queries, nothing tells you which SQL string goes with which cursor. I want these locals renamed so each one says what it holds: the SQL text, the question being built, the option cursor. Every method must behave exactly as it does now, including its queries, column reads and return values. Clearer names make later fixes to the positional column reads less error-prone.

Right now loadQuestion builds a Question2 in localQuestion. It runs the SQL in str1 through localCursor to fill the question fields by column index 0 to 11, then closes that cursor. It then runs str2 through localCursor2 to collect Option2 rows ordered by sequence, attaches them, closes the second cursor and returns the object. The numeric suffixes are the only way to tell the question query from the option query, and "local" adds nothing to a local variable. The other methods, such as getOptionValue, getPaperIdByViewId, getQuestionBasics and getQuestionResult, all call their query string str. The method that lists question ids by paperScoreID already uses sql for its query but still names its cursor localCursor. So the file is inconsistent even with itself.

The need is readability, not behaviour. Much of this file reads columns by position, for example getFloat(7) for splitScore and getString(11) for quesCount. Anyone checking those indexes has to keep the SELECT text and the cursor side by side in their head. Names that pair them, questionSql with questionCursor and optionSql with optionCursor, make that check quicker. So I'm settling on one scheme. Single-query methods use sql and cursor. Two-query methods name each pair after what it fetches. The object being built is simply question.

I considered going further. I could pull the repeated rawQuery/moveToNext/close pattern into a helper, or replace positional reads with getColumnIndex lookups. The code invites both. But either one changes how columns are resolved and widens the review a lot. A rename keeps every SQL string, bind argument, index and close call identical, so it can be checked by eye. I'm also leaving the parameter arrays named date alone. That name is odd, but it shows up in many methods. Mixing a second rename into this pass would blur what is being checked.

The main risk is a name collision. I need to make sure that renaming localQuestion to question in loadQuestion doesn't shadow anything. The loop variable there is option, so that's fine. getQuestionBasics already declares question, and the last method already declares sql, so the new names fit in with no clash. Every former use of the old names has to be renamed, including the close calls. A missed localCursor2.close() would not compile, but a missed rename to a name that still exists could quietly point at the wrong cursor. So I'll pair each read with its own query. The methods in the middle of the file that these edits don't reach still need a look, in case they carry the same generic names.

The same pattern probably exists elsewhere. The query that joins qz_question with QZ_ERROR_RESULT in another class uses str, localCursor and localQuestion. It should get the same names so both classes read alike. Its comments about column 15 being skipped and quesCount coming from column 16 stay as they are. The indexes themselves must not move.

Since nothing should change, the tests should pin current behaviour rather than anything new. loadQuestion with an unknown id should still return a non-null Question2 with unset fields and an empty options list. A known id should return its options in sequence order. getPaperIdByViewId should still return an empty string when nothing matches. getQuestionBasics should still pick the last matching row. Running these before and after the rename, with the same fixture data, is the check I want.